The file-processor REST resource no longer builds: the two endpoints that read entries and detect a file's configuration construct a `ByteInputRangeRepresentation` with plain int zeros, which its constructor apparently no longer accepts. Both endpoints should compile again and still read the file from its start.

Both the entries endpoint and the configuration-detection endpoint open `config.path` and pass `new ByteInputRangeRepresentation(0, 0, 0)` as the byte range. The compiler rejects these calls. The likely cause is that the first two constructor parameters are boxed `Long` offsets. Java widens an int literal to a primitive long, but it will not box an int into a `Long`. I still need to confirm the exact signature. The fix is to write the two offsets as `0L` and leave the third argument as an int `0`, so the range values stay exactly as they are today.

I could instead add an int overload or loosen the constructor. I won't, because offsets are probably long on purpose so that large files are covered, and the constructor's other callers should stay untouched. I will search the project for other int-literal constructions of the class. A test should build the resource and check that both endpoints still process the file from the beginning.